The contract view interfaces are named View2, for example SmsCodeContract.View2 and MainContract.View2. No plain View exists beside them, so the suffix is confusing. Every contract, presenter, factory and implementing screen should use the plain name View, so the code reads consistently and new screens follow one convention.

SmsCodePresenterFactory holds a Provider<SmsCodeContract.View2>, takes one in its constructor, and takes one in the static create method. SmsCodePresenter's @Inject constructor takes SmsCodeContract.View2, and screens such as SelectLabelActivity and MemberFragment implement SmsCodeContract.View2. The "2" has no meaning I can find, since there is no sibling View next to it. I am not adding an alias or a deprecated View2 that extends View. That would keep two names for the same role, and all users are inside this project. Renaming the interface itself is the clean fix.

This factory is written by hand, not regenerated, so each Provider type in it has to follow the rename. The same holds for the MemberBind, NewsColumn, Main and Module factories, for the contracts such as MyModuleContract, and for their implementers. I still need to check the Dagger modules that provide these views, because their return types must match. The behaviour should not change. The check is that the project compiles with no View2 reference left and the presenters still receive their views.